The referral leaderboard screen loads its artwork through hand-named wrapper objects in the generated resources package, such as DrawableRegistry and DrawableResources2. Their entries give no hint of the actual file: resourceItem80 is the light podium. Other screens reach the same images through different wrappers and accessor styles, so it is hard to tell which image a screen shows or to find every use of it. I want the leaderboard to refer to its podium and rules-toggle icons by their real resource names, in the same way as the rest of the app.

Today ReferralLeaderboardPodium chooses between DrawableRegistry.podiumDarkItem.value and DrawableResources2.resourceItem80.value to get the podium artwork. ReferralLeaderboardRules switches between DrawableRegistry.historyIcon and DrawableRegistry.privateBrowsingIcon as rulesExpanded toggles. These wrapper names hide the underlying files. The same icons are reached elsewhere through different forms, such as getHistoryIcon() and properties ending in .value. The call sites work but are opaque, and a name like resourceItem80 tells a reader nothing.

The plain approach is to use the Compose Multiplatform generated accessors directly. The podium becomes Res.drawable.dark_leaderboard or Res.drawable.light_leaderboard. The toggle icon becomes Res.drawable.history_icon or Res.drawable.private_browsing_icon. I could keep the wrapper objects and only rename their fields, but that leaves an extra layer that every screen must keep in sync. The FAQ, support centre and navigate-to-page bubble files are moving to Res.drawable the same way, so one consistent style wins. Because painterResource receives a DrawableResource either way, nothing else in these composables changes. The podium aspect ratio is still read from podiumPainter.intrinsicSize, so seat positions depend on the new podium images matching what the wrappers returned before.

The main risk is a mapping mistake, for example light_leaderboard not being the image behind resourceItem80, or the two rules icons being swapped. I need to confirm each wrapper entry points at the file I substitute. Once no callers remain, the wrapper objects are probably removable, but I should search for other users first. A test, or a screenshot check, should pin down which image each theme shows and which icon goes with each expanded state.